When a request in ModifyPasswordPresenter fails, one failure callback does nothing, so the user gets no feedback. Another callback crashes if the server sends a null error message. Both failures should reach the view, and neither should crash the app.

The presenter has two request callbacks. In the first one, near the top, onFail has an empty body. An error code and message arrive there and are simply dropped, so the screen never learns the call failed. In the later callback, onFail passes errorMsg!! to mView.getError. Because errorMsg is a nullable String, a null message throws there instead of reporting the error.

I'll make both paths report through mView.getError, with the code turned into a decimal string, and fall back to an empty string when the message is null. That is safer than using !! or skipping the call when the message is null. The success branch of the first callback already checks mView for null, so I'll add the same check to its failure path. That path will also show a toast using ToastUtils. The toast shows errorMsg and falls back to the error code as text, so a null message never gives a blank toast. The comment in the second callback needs updating to say null now maps to "". A test should send a null message into both callbacks. It should check for no crash, that getError receives ("404", "") for code 404, and that the first callback's toast shows the code.